The members-injector classes in the voip_calls module, such as the one for CallService, implement the project's own injection.Injector interface instead of Dagger's standard MembersInjector contract. Dagger-based wiring cannot consume them directly. They should present the standard Dagger members-injection type.

Today CallService_MembersInjector implements injection.Injector<CallService>, and its static create factory returns that same home-grown type. The class itself is simple. It holds a raw notificationHelperProvider and, per its comment, resolves the provider during injection rather than storing it. Nothing about that behaviour needs to change. The problem is only the contract the class advertises. Anything expecting Dagger's MembersInjector can't accept it without an adapter. The other injectors in the module (CallImageButton, CallFragment, the onboarding, permission, review and container-activity ones) carry the same dependency, so I'm switching them all to dagger.MembersInjector together.

I'm changing the import, the implemented interface and the declared return type of create, and leaving the constructor, fields and injection bodies as they are. I'm not wrapping or adapting the old interface. That would keep two contracts alive. Callers that hold these injectors typed as Injector probably need updating too, and I still need to check whether injection.Injector has any other users before dropping it. A test should confirm that create returns a MembersInjector and that injecting a CallService still sets its notification helper from the provider.